The offset plan card adapter no longer builds against the shared card binding and utility helpers. The binding's view fields have been renamed, it no longer inflates itself, and the image loading, number formatting and dp conversion helpers have moved. The card stroke calls also use unclear method names instead of readable properties. I want the adapter working again on the current binding and helpers, with the same on-screen behaviour: the badge, the advised highlight, the price label, the selection styling and the click callback. The offset plan carousel depends on this adapter, so it cannot ship until it compiles.

The adapter's holder reads the shared binding through `button`, `offsetImage` and `badge`. It formats the price with an extension `formatCompactDecimal()` and loads the image through an `imaging` import. Its card stroke calls go through `q(...)` and `p(...)`, whose meaning is unclear from the names. It inflates the card with `CardItemBinding.inflate(...)`. The shared binding now exposes `actionButton`, `imageView`, `titleText`, `iconBinding` and similar names, and nothing here can inflate it statically any more. So the file fails on nearly every binding access and on the helper imports.

I'll point each access at the new field names. The click listener and the price text go on `actionButton`. The image loads into `imageView` through the core_module `loadImage` extension, still with `false` as the second argument. The marker badge becomes `titleText`. Its hide path changes from the free `setVisibilityOf(View.GONE, view)` call to the extension form on the view itself. The compact price string goes through `NumberFormatter.formatCompactDecimal(...)`, and the multiplier times total over 100 arithmetic does not change. `dpToPx` now comes from `units`. The two card stroke calls become `strokeWidth = ...` and `setStrokeColor(...)` on the `MaterialCardView`, keeping the same dimen and colour resources for the selected and unselected states.

For creation I'll inflate `R.layout.item_offset_plan` and build `CardItemBinding` myself, fetching every child with `ViewCompat.requireViewById`. I could write a dedicated `bind(view)` companion, the way the new vote-list binding does. But the swipe adapter also calls the `CardItemBinding` constructor directly with its own layout, so this binding is shared across layouts with different ids. A per-layout `bind` on the shared class doesn't fit. Inline construction in each adapter keeps the layout-to-field mapping next to the code that uses it. `requireViewById` also fails loudly at creation if an id is missing, rather than crashing later on a null.

The fragile part is argument order. The constructor is positional, and the two call sites seem to pass different view types at the same positions. I need to confirm that the badge TextView really lands where `titleText` is read, the button where `actionButton` is read, the card where `iconBinding` is read, and the image where `imageView` is read. The `as MaterialButton` and `as MaterialCardView` casts will throw if a view ends up in the wrong slot. The root cast to `ConstraintLayout` has to match the layout's real root, and the other views need the same check.

Behaviour at the edges should carry over unchanged. A missing multiplier still counts as 1 in the click callback. When the marker is absent, the badge is still explicitly hidden, because holders are recycled. The highlighted position still overrides the marker text with `advised_title` and forces the translucent mint styling on the button. The detail and price text are still only set when a multiplier exists, so a recycled view without one keeps its old text. That is existing behaviour, and I'm not touching it here.

A test should inflate a holder through `onCreateViewHolder` and check that creation doesn't throw. It should bind an item with a marker and one without, and assert the badge text and its GONE visibility. It should bind at the highlighted position and see the advised text plus the selected stroke width and colour on the card. It should check the button label for a known multiplier and total. Finally, it should click the button and assert the callback receives the scaled total and quantity, or null when their source is null.